When the artist info screen is left before the artist's data arrives, its chart WebView is never released. The late reply then tries to fill a destroyed activity. Leaving the screen should release the chart and dismiss its loading dialog, and a late reply should be ignored. Network failures should show a "请检查网络" toast instead of failing silently.

Right now initTopWebview builds the chart WebView from MyApplication.applicationContext, adds it to rlWeb, and keeps both the WebView and its CustomDialog only as locals. Nothing holds on to them after onCreate, so when the activity goes away the WebView is never destroyed and the dialog is never dismissed. Because the WebView uses the application context, it is not tied to the activity's lifecycle, so I have to clean it up myself. The network callback does nothing in onError. In the success path parseGson runs even after the activity is gone, and Glide probably refuses a destroyed activity.

I'll make the WebView and the dialog fields. An onDestroy override will dismiss the dialog and destroy the WebView before calling super, which is the same approach I'm taking in BazaarActivity. parseGson will return early when isDestroyed(). onError will step page back when it is above 1, show the toast, and set flNone's visibility based on whether arterInfo is empty. The test builds the activity with create only, destroys it before the reply arrives, idles, and checks wasDestroyCalled on rlWeb's first child.